When a coupon is used in a store and the server refuses it, for example because it was already used elsewhere, the app still says "使用成功". Users are told it worked when it did not. The app should show the server's reason instead.

In toUseSaoOK, tapping goBtn sends saoUse with the coupon id. The HttpMConsumer callback then finishes the activity and shows "使用成功" for any answer that reaches accept. It never looks at the response code, so a refusal from the server is shown as success, and the follow-up refreshes (cvc?.loginDo, freeideavc?.shopUseDo) still run. My fix is a check right after tac().finish(). If t.code is not "200", I show t.tips and return early. That keeps the existing rule that both outcomes close the screen first, and it skips the success refreshes on refusal. I use the server's own tips text rather than a fixed message because the reason can vary.

The test should log in and claim a coupon. It then marks that coupon as verified through CouponVerification, so it counts as used elsewhere. After that it opens Sao and taps go. It should check three things: Sao is finishing, the HUD on the coupons screen shows "该卡券已使用", and "使用成功" never appears there.